The FAQ screen's adapter is named PlanAdapter, and its row click listener is named TimelineClickListener. Neither name says what they do, which is show and expand FAQ rows. Rename them so the FAQ code is easy to find and read, without changing how the screen behaves.

Right now FaqFragment holds a PlanAdapter field. Once the list is loaded, and only while getActivity() is non-null, it builds one and sets activity, items and displayedItems. The adapter's own class comment already describes a FAQ list of expandable question/answer rows. It also has a FaqViewHolder and a toggleExpanded method, and each row's click goes through TimelineClickListener. So the naming is the whole problem: "Plan" and "Timeline" mislead anyone reading or searching the code.

I'm doing a straight rename with no behaviour change. PlanAdapter becomes FaqAdapter, and the listener takes a FAQ-row name. The fragment's import, its field type and its constructor call all follow. The other references need updating too: the listener's fields and constructor, and the default branch of HomeClickListener, which casts its target and extra to the adapter and view holder. The Javadoc comment there mentions the adapter by name, so it changes as well. I should still search for any other reference, such as layouts or reflection by name. No new test is needed beyond the build compiling and tapping a FAQ row still expanding and collapsing it.